The person update reminder screen calls framework and library methods through short, unclear names (k, i5, c5, D5, f6, m6) where the standard Fragment and EventBus names are expected. This makes the fragment hard to read and review. It also makes it unclear whether the attach and view-creation hooks actually override the lifecycle callbacks the framework invokes. The fragment should use the recognisable names for posting events, getting the context, activity and resources, attaching, and creating its view. Its behaviour should stay exactly as it is, and the sibling fragments should get the same treatment.

Right now the fragment does its real work through names that say nothing. EventBus.getDefault().k(...) sends the EnabledFlag, ResultHolder, VisibleFlag and EmptyModelB events. i5() supplies the Context for the ContactAdapter and the RecyclerViewSmoothScroller. c5() supplies the activity for BugseeTracker.logFragment and for finding headerTextView. D5() supplies the resources for the OK button label in the error dialog. The two overridden methods, f6(Context) and m6(inflater, container, savedInstanceState), do the host cast to ActionCallback and build the view. Going by their signatures and bodies, they are meant to be onAttach and onCreateView.

The need is mostly clarity, but not only that. A reader cannot tell from k or i5 what the call does without looking it up. With the lifecycle hooks, the name decides whether the framework calls them at all. If MessageDialogFragment and its Fragment ancestors dispatch onAttach and onCreateView, then a method named f6 or m6 probably only works if something maps those names across. I would rather the code say onAttach and onCreateView directly, so the @Override binds to the documented callback and the compiler checks it against the real superclass signature. Whether the base class still declares f6 or m6 needs a look. If it does, the @Override on the renamed methods would still compile, but the old names would be left as dead overrides.

I am choosing a straight rename to the standard API and not a local wrapper, such as a private helper that calls k. A wrapper would keep the unclear name alive one level down and add indirection for no gain. The matching names are unambiguous from usage. post is EventBus's publish method. getContext, getActivity and getResources are the Fragment accessors that match how each result is used: a Context for adapters and layout managers, an Activity for findViewById and tracking, and Resources for getString. The same mapping applies in PersonAssociationFragment, PhoneConfirmCarrierFragment and AddPersonFragment. PersonAssociationFragment also has its LocalBroadcastManager d(intent) call and its J5 format-string call, which become sendBroadcast and getString with arguments. I will change those together so the project uses one set of names.

Behaviour must not move. The adapter is still assigned before the Handler post, so the ResultHolder posted later carries that same adapter, and the comment there stays true. The ActionCallback cast in onAttach keeps its try block. Null handling is unchanged. getActivity() and getContext() can return null when the fragment is detached, just as their unclear counterparts could. This fragment dereferences the activity for headerTextView without a check, while other fragments guard getContext(). I am not adding or removing any guards here.

A few spots need care while renaming. Comments elsewhere still mention i5() returning null, and they should be updated to say getContext(). In AddPersonFragment, ContextCompat.e and the raw drawable id also need a look to see whether they map to getDrawable and a resource name. I will leave anything I cannot confirm from the API as is, not guess at it.

Tests should pin down the things a rename could silently break. Attaching to a host that does not implement ActionCallback should still fail through the existing cast path. Attaching to one that does should store it as progressListener. Creating the view should inflate fragment_person_update_reminder, give the RecyclerView its layout manager, and set the header text from the activity. A successful response should assign the adapter to the RecyclerView and then post a ResultHolder holding that same adapter. The success and failure paths should post EnabledFlag(true), and the screen notifications should post VisibleFlag(false) and EmptyModelB, each received by an EventBus subscriber.